When a task that has already completed is given an error, MultiTypeHolder only routes the message "Cannot set the error on a completed task." through an unclear helper, e2_2.j. It should plainly throw an IllegalStateException, so a misused task fails loudly at the point of misuse instead of depending on what that helper does.

In MultiTypeHolder, the error-setting path returns early when it can record the error. If it falls through, the task is already complete, and the code calls e2_2.j with "Cannot set the error on a completed task." That call is the last statement before the method ends. Whether it throws depends on an odd helper whose behaviour is unclear from here. If it ever returns, the method simply exits, which hides a real contract violation. I'll replace it with throw new IllegalStateException carrying the same message, so the failure is explicit in the source and the compiler knows control stops there.

Once nothing else in the file references the com.google.protobuf.e2_2 import, I can drop it. The same replacement is being made at the other e2_2.j call sites across the project. Callers that catch exceptions around setException probably still need a look. A test should complete a task, then set an error, and assert that an IllegalStateException is thrown with exactly that message.